The bitmap-font factory and constructor in TextFont take parameters with cryptic or misleading names: `cis`, `cws` and `padding`. A caller registering a bitmap font cannot tell from the signature or the Javadoc what each array holds. They also cannot tell what the integer argument means, since "padding" does not describe it. I want these parameters named for what they actually carry: the per-character offsets into the image, the per-character widths, and the baseline. The Javadoc should agree with those names. This makes registering a font less error-prone and matches the ongoing cleanup of unclear names elsewhere in the game code.

Right now `registerBitmapFont` and the private `TextFont` constructor accept `int[] cis`, `int[] cws`, `String chars` and `int padding`, among other arguments. They forward these straight into `new BitmapFont(...)` without otherwise using them. The constructor's Javadoc already says the first array is the character indices in the image and the second is the character widths, but the parameter names hide that. The integer called `padding` is passed to `BitmapFont` in the slot I understand to be the baseline, so the current name actively misleads.

The fix is a pure rename: `cis` becomes `charOffsets`, `cws` becomes `charWidths`, and `padding` becomes `baseline`. I'll update the `@param` tags in both Javadoc blocks to match and keep the Russian descriptions where they already fit. Argument order and types stay exactly the same, and so does the forwarding into `BitmapFont`, so callers compile and behave unchanged. I am not touching `BitmapFont` itself here. Whether its own parameter names should follow still needs a look, because I'd rather keep this to the public entry point. The surrounding logic also stays as it is: the style bits, `face = -1` marking a bitmap font, the null system font, and the cache replacing an earlier font with the same guid.

This fits the broader naming cleanup happening alongside it. In GameScreen, `pauseSeconds` becomes `elapsedSeconds`. In MainMenu, `title` becomes `backLabel`, `soundLabelIndex` becomes `hintLabelIndex`, and `infoLines` becomes `scoreRows`. Since behaviour is unchanged, there is little for a test to pin beyond one check. Registering a bitmap font should still yield a `TextFont` with face -1. Looking that font up again by guid should return the same instance, and its bitmap font should receive the widths and baseline in the order given.